On the signup user-detail screen, tapping the submit button several times quickly sends more than one signup request. Each tap starts a fresh location lookup, and every result that comes back triggers its own signup. Only one signup should go out per lookup, however many times the button is tapped while the lookup is in flight. Separately, the course-enrollment load started on this screen keeps running after the view is gone. It should stop when the view is destroyed, so it cannot deliver results into a torn-down fragment.

Right now the submit path registers a single observer on userLocationViewModel's location data. It then calls getUserLocation() unconditionally on every tap. The comment there admits it: every tap fetches location again, and the observer fires a signup for each result. Rapid taps therefore mean several lookups and several signups. The observer itself is fine. The trouble is that nothing stops a second lookup from starting while one is still outstanding.

I'll add a locationPending boolean in the fragment. A tap only calls getUserLocation() when it is false, and it sets the flag to true before the call. Both terminal branches of the observer, Response.Success and Response.Error, reset it to false. That way a failed lookup that falls back to the saved location, or to India, still frees the button for a later retry. I prefer this over disabling the button, because the button's enabled state is already driven by the first/last-name validation and I don't want to tangle the two. Debouncing would be time-based and could still let a slow lookup double up. A caveat to check: if the observer's other branch, probably a loading state, can ever be the last thing emitted, the flag would stay stuck. I want to confirm that each lookup always ends in Success or Error.

The loadCourses call currently goes into a throwaway CompositeSubscription(), so nothing ever unsubscribes it. I'll keep it in an enrollmentSubscriptions field and clear it in a new onDestroyView override. A test should tap submit repeatedly before the location resolves and assert that exactly one lookup and one signup happen. It should also check that a tap after an Error response starts a new lookup.